The success code for server responses, "10000", is written out as a string literal in every presenter, fragment and view model that checks ret_code. That includes the train home presenter, the flight home presenter and several fragments. If the backend ever changes the code, or someone mistypes it in one place, requests in that spot quietly fall into the failure branch. We want every screen to compare against one shared definition of the success code, with no change to how success and failure are handled today.

In the train home presenter, three requests each compare resBean?.ret_code against a literal "10000": the advert/banner list, the user config and the alert. In the banner and alert branches, a non-matching code shows ret_msg in a toast. In the config branch, a non-matching code is silently ignored. The same literal shows up in the flight home presenter, the all-business presenter, the my view model, and the management, my and train home fragments. The number has no single home, so each call site carries its own copy.

My plan is to point each comparison at the shared SUCCESS_RESPONSE in Global.Common's companion and import it directly in each file. I'm not adding a per-class constant or a helper on BaseResponse. A helper would tidy the null handling, but the call sites differ today. Some use resBean?.ret_code and some check resBean != null first, and I want to keep each exactly as it is. That way the only thing that moves is where the value comes from. I'm assuming SUCCESS_RESPONSE is a String equal to "10000". That needs a look: if it were an Int, == against a String? would fail to compile.

The surrounding branches stay untouched. In the train home presenter that means the empty-list no-op for banners, the null-data check for alerts and the no-toast behaviour for config. More files use the literal than these, so I'll search the whole project for "10000" to catch every remaining copy. A test should feed each presenter a response with ret_code "10000" and one with another code, and confirm the same view callbacks and toasts fire as before.